The inventory edit validation binding, like several of its sibling binding classes, still builds against app-local binding helpers. It uses a ViewDataBinding, IncludedLayouts and TextBindingAdapters from app packages, and it links its included error item by writing that child's mContainingBinding field directly. The other bindings are moving to the androidx data-binding runtime and a single shared BindingAdapters class. This one needs to move with them so the bindings share one runtime and one adapter set. The title, memo, placeholder and memo-watcher behaviour must stay the same.

Right now the validation binding maps its root through the app's own ViewDataBinding.mapBindings(root, 5, INCLUDES, null). Per the constructor comment, the five slots are views 0 to 3 plus the included error item at index 4. It casts slot 4 to TextViewBinding and, when that is non-null, sets afterTextChanged0.mContainingBinding = this by hand. In executeBindings it goes through TextBindingAdapters for the title text, the memo text and the memo text watcher. Sibling classes import ViewBindingAdapters, TextBindingAdapters or app.text helpers for the same jobs, and the target is to collapse all of them onto the androidx runtime plus ui.view.effects.BindingAdapters.

The androidx mapBindings takes a data-binding component as its first argument, so the call gains a leading null. The count of 5, INCLUDES and the null view-id array all stay as they are, so every index cast in the private constructor stays valid. The obvious move would be to keep writing mContainingBinding and only fix the imports. I'd rather call setContainedBinding(child), because it lets the runtime own the parent link and keeps the null guard simple: an absent include still gets skipped. IncludedLayouts is now the nested ViewDataBinding.IncludedLayouts, so the INCLUDES table probably needs no change beyond its import. The adapter calls keep their signatures and just switch class to BindingAdapters.setText and setTextWatcher. The dirty-flag gates (24, 22, 16) stay as they are.

StockDetailBindingImpl needs more work. It gets a delegating constructor so the mapped array can go to super, and its child's f() becomes ViewDataBinding.executeBindingsOn. The remaining binding classes need the same pass, and the old helper packages should end up unreferenced. A test should inflate the layout and check three things. First, the included item gets invalidated through its parent when it changes. Second, the title and placeholder update on flag 8 changes and the memo on flag 2. Third, the memo watcher is attached only on a full rebind.